Moving a file into the folder it already sits in empties it, because it is copied onto itself. Also, after cutting from the player, a later cut started from the list reuses the previous file's start and end marks. Both should behave: the file stays intact, and a fresh cut starts clean. Tests should cover both.

The copy method a(target, chunkSize) opens the target for writing and then reads the source. When the target equals path, the file is truncated before it is read, so a move into the file's own folder destroys it. I am putting the guard in the copy method itself rather than only in the move command, so every caller is covered; it returns false for a self-copy. The test opens /a/mobile/audio/, moves moved.mp3 with menu(3), and asserts that the bytes still equal audio. For the cut form, playerView is released after its marks are copied into the fields, but the reference is never cleared, so a later cutCommand from the list probably still picks up its positions. Setting playerView to null fixes this. The test cancels, fires cutCommand again, and expects the end field at "0".

The tag-save test currently waits until the file equals audio. That is probably already true before the save does anything, so the wait proves nothing. I will have it wait for the resulting Alert and then assert that the bytes are unchanged. The same round also closes the record store on failure, alerts when settings are not saved, and stops the delete handler from covering its failure alert with mainList.